The public fields on VideoEffectActivity that hold the two dialogs' views have cryptic names: `pro` and `pText` for the video-fixing progress dialog and its percentage label, and `fPlayVideo` and `fDialogTitle` for the play button and title on the export dialog. These fields are reached from listener classes and from the activity tests, so anyone reading those places has to look up what each one means. The fields should get descriptive names that say what they hold. Behaviour must not change: the same dialogs, texts and dismiss/cancel order as today.

The activity keeps a `Dialog pro` and a `TextView pText`. In onCreate, when an input path exists, `pro` is built with the WideDialog style, no title, not cancelable, a transparent background and the `dialog_progress_effect` layout. `pText` is its `dProcessText` view and starts at "0%". `pro` is shown before FFmpegCmd.exec runs with a VideoFixListener, or dismissed right away in the other branch, which then does the setup directly. In the teardown near the end, `pro` is cancelled if it is showing. In setupExportDialog, `fPlayVideo` and `fDialogTitle` are looked up from `dPlayVideo` and `dDialogTitle` next to `exportProgressText` and `playLayout`.

Only the names are the problem. `pro` could be read as anything, and the `f` prefix on the two export fields means nothing I can find. Their neighbours already have clear names (`exportProgressText`, `playLayout`, `adContainer`), so these four stand out. The fix is a plain rename: `progressDialog`, `progressText`, `playVideoText` and `dialogTitle`.

I thought about making the fields private and adding accessors. The listeners and tests reach into the activity's public fields directly, and the sibling fields work the same way, so I am leaving visibility and types alone. That keeps this a pure rename. The `dProcessText` lookup for `exportProgressText` comes from a different dialog object, so the rename does not touch that.

One thing to check is that `dialogTitle` does not collide with an existing field or local of that name in the activity. The teardown already uses a variable called `dialog`, which is a different name, so that is fine. I still need to search the class for an existing `dialogTitle`.

Other code has to change with it. The progress listener sets `pText` to "Video Fixing...." plus the percentage with two decimals. In its failure and success paths it dismisses `pro`, and the success path then goes on to setupExportDialog and the rest. VideoSaveCallback sets the title text and attaches the VideoPlayClickListener to `fPlayVideo`. VideoEffectActivityTest reads `pro`, `pText` and `fPlayVideo`. All of these move to the new names. I will search the whole project for the old identifiers, layouts aside, since the view IDs stay as they are.

The tests need no new assertions, only the new names. They should still pin down four things. The progress dialog is showing right after a clip is picked, with no video view yet. The progress text ends up starting with "Video Fixing....". In video mode the dialog is never shown. After a save, clicking the play view starts ShareVideoActivity. If those still pass under the new names, the rename kept the behaviour.